The transfer list's bulk actions still depend on a set of unclear reactive wrappers instead of standard RxJava 2. TransferListActionHandler has to cast its emitter to a concrete completable emitter before it can complete or report an error. We want this handler, like its sibling remove handler, to be built on RxJava 2 types. That way it fits the rest of the app's reactive code and does not fail at runtime on a mismatched cast.

Today TransferListActionHandler implements SingleOnSubscribe and CompletableSource from the rx package. Its Single path takes a FileOperationObservable.FileOperationEmitter. Its Completable path resumes every LocalTransferTask through presenter.transferManager.resumeTask, then casts the emitter to CreateCompletable.Emitter to call onComplete or onError. That cast is where things can break: if a different emitter ever reaches it, it throws ClassCastException instead of reporting through the stream. The neighbouring RemoveTransfersCompletable and the large callback holders such as CallbackDispatcher are moving to io.reactivex as well, so this handler has to follow, or callers that now build io.reactivex Single and Completable chains cannot pass it in.

I will switch the imports to io.reactivex: SingleOnSubscribe, SingleEmitter, CompletableOnSubscribe and CompletableEmitter. I will replace CompletableSource with CompletableOnSubscribe, and the Single subscribe method will take a SingleEmitter. With a typed CompletableEmitter, onComplete and onError can be called directly and the casts go away. The resume loop and the removal logic stay as they are, including the comment about the index staying valid. I still need to check that the Single body calls only methods SingleEmitter offers, and that the callers, probably in TransferListPresenter, now use Single.create and Completable.create from io.reactivex. A test should check that resuming a list completes after every task is resumed, and that an exception from resumeTask arrives through onError.